Several Robolectric test classes each carry their own private helper for waiting on asynchronous work. RecordStoreTest has a static await that idles the main looper until a condition holds, and other tests such as WatchLinkTest and AssistantTest keep near-copies built on BooleanSupplier. Each copy has its own limits and its own way of failing, so a timeout reads differently from test to test. I want one shared test-support wait that all these tests use, with the same bound and the same failure everywhere, and without per-class duplicates.

Today RecordStoreTest's await loops up to 300 times. In each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then asserts the condition with assertTrue. The loaders in the record-store test post results from background threads, so the looper has to be pumped while the test waits for dnds and names to fill. The code works, but it duplicates what the other tests need for Retrofit, the Bluetooth link and loaders. AppDriver in com.welderix.assist.app.api now provides waitFor(BooleanSupplier). It does the same idle-and-sleep loop, bounds it by a 10000 ms wall-clock deadline, and calls fail("timed out") when the deadline passes.

I considered keeping the local await and only retuning it. That would leave the behaviour split across classes, so I'm deleting it and statically importing AppDriver.waitFor. The three call sites keep their conditions unchanged: both lists at size 1, dnds at size 2, and the last name being non-null. The BooleanSupplier import goes away. So does assertFalse, which is unused here. ShadowLooper probably stays because other code in the class still uses it; I need to check that, along with assertTrue, which the dnd check still uses.

There is one behavioural difference. The old loop checked the condition once more after its final iteration. waitFor checks the clock on every pass and fails with a plain message. The existing test should still catch a missing DoNotDisturb update or a missing WatchName change within the deadline. It also needs to keep asserting that the first load yields the fallback object and a null name.